The creations screen shows the user's saved images in whatever order the file system returns them, so a picture that was just saved can end up anywhere in the list and is hard to find. The list should show the newest image first. The screen also has to keep working with the reworked creations list adapter and interstitial ad callback. Opening a creation for sharing should still wait until the interstitial step is finished, and a missing or unreadable folder should behave as it does today.

Right now `CreationActivity` builds its list from `File(muipath).listFiles()` and turns each entry into a `CreationItem` in the order that call returns. That order is not guaranteed, and the comment above the loop says so. When `listFiles` returns null, nothing is posted, no adapter is set and the empty layout stays hidden. I want to keep that behaviour exactly.

I will sort the array with `sortedByDescending { it.lastModified() }` before building the items. Sorting by file name is the other option the code invites, but I don't want the order to depend on how saved files are named, so the modification time is the better key. Because the sort is stable, files with the same timestamp keep their `listFiles` order. A file whose time can't be read probably reports 0 and so goes to the end. The comment needs to say that the newest image now comes first.

Two call sites also have to follow changes elsewhere. `CreationAdapter` now takes the items, the context and the listener in its constructor, so the separate `setListener` call goes away and the adapter has a listener from the moment it is built. The `AdManager.AdCallback` method is now `onComplete` rather than `onAdClosed`. `onMenuClicked` has to override it, and the doc comment should name it. The companion constant is probably used by other code and still needs a look.

A test should create files with distinct modification times and check that the items come out newest first. It should also check that a null folder still posts nothing, and that `SaveAndShareActivity` starts with the `path` extra only after `onComplete` fires.